The new image-picker tests need the camera path to run under Robolectric, but it cannot. On a device, the file the camera writes is scanned and its file Uri is turned into a content Uri. Robolectric's media store has no scanner, so that step yields nothing. The camera-then-crop-then-store flow therefore cannot be tested the way it runs on a phone. Every game launched through the shared test launch helper should get a media scan that answers, so camera tests behave like a device.

The shared launch helper grants the requested permissions and builds AppActivity. It never touches the media store. The game's camera path probably scans the captured file before handing it to the crop screen. Under Android that scan probably goes through a content resolver call on MediaStore.AUTHORITY, and the resulting Uri is read from the returned Bundle under Intent.EXTRA_STREAM. I still need to check which scan API the picker uses. Robolectric registers nothing there, so the call has nobody to answer it, and the camera test cannot get a Uri to crop.

The fix I prefer is a small ContentProvider in the test support, set up with Robolectric.setupContentProvider at MediaStore.AUTHORITY inside launch. Its call method ignores the method name and returns a Bundle holding a content Uri with the media authority whose path is the file path it was given. That is close enough to what a real scan produces, and the test can still tell which file was scanned. Mocking the picker itself would skip the code under test, so I avoid that. The CRUD methods only need to exist and return null or 0. onCreate returns true.

Doing this in launch means the SDK tests also get the provider, which should be harmless. The camera test should pin down the flow: the capture request and its EXTRA_OUTPUT, then a crop of the scanned content Uri, and finally a stored file.